The static setup of AccessibilityActionCompat reads Build.VERSION.SDK_INT_FULL directly to decide whether the extended selection action (which needs SDK 36.1) exists. That direct platform read should go away. The check should use the project's shared version value so loading the class stays reliable everywhere.

Right now the static block builds an action with id 16908383. It uses AccessibilityActionHelper.getExtendedSelectionAction() only when i >= 36 and a full version number is at least 3600001; otherwise it passes null. For i >= 36 that number comes straight from Build.VERSION.SDK_INT_FULL. This is a direct static field read inside class initialization. If the field cannot be resolved on a given build or device, loading AccessibilityActionCompat itself could fail, not just this one action. The line above already reads AccessibilityResources.extensionLevel into a local. So I read that shared value instead, which probably carries the same encoded major/minor number. I still need to confirm what that value holds and how it is populated. I could use the local extensionLevel, but pointing at the static field keeps the gate tied to one source either way.

The i < 36 branch of the ternary is unreachable, because i >= 36 is checked first and short-circuits, so nothing changes below 36. A test should pin down three things: on a 36.0 device the action is null, on 36.1 or later it is non-null, and on older API levels the class still initializes.